The eight-photo collage doesn't work end to end. Picking one of the eight-photo frames should open the editor with eight photo slots that can be filled, tapped, flipped, filtered and saved. But nothing supplies the slot positions and outlines for these frames, or the texture tiles the editor offers. Each slot should sit exactly inside its cell of the frame image.

Right now FrameResources holds only frameIds, the fixed raw resource ids of the frames. Callers such as FrameItemClickListener4 and FrameGallery are being moved to read frameIds from FrameResources. The editor still needs each frame's geometry: a centre point per slot and a four-corner outline per slot in frame-image pixels. It also needs the texture list. I'll make categoryIcons point at CollageApplication.borderTextureIds rather than keeping a second list that could drift. In that list, "color" opens a colour picker and the other tiles are border textures.

Every frame in frameIds is a 240 × 240 image. It has four 50 px columns and two 108 px rows, separated by 8 px bars. So the column starts are 8, 66, 124 and 182, and the row starts are 8 and 124. Since all these frames share one layout, I'll compute the geometry from those two arrays instead of keeping a table per frame. That means frameId is accepted but doesn't change the result. Slots are numbered row by row: the column is i % 4 and the row is i / 4. A slot's centre is 25 px right of its column start and 54 px below its row start. Its outline is the 50 × 108 rectangle.

A test should open frame 5 from the chooser and check these things:
- the editor reports 8 slots;
- each filled colour appears at its slot's centre;
- points 20 px above and below the centre stay inside the slot, so a flip is visible there.